The battery screen activity has some clutter that makes it harder to read and maintain. The permission dialog setup builds the dialog twice in a row and throws the first one away. The bottom navigation handler copies the view id into a temporary variable only to switch on it. The ultra-saving time calls cast the battery level to float for no clear reason. I want these tidied up with no change in what the user sees or how the screen behaves.

In the permission dialog code, one try block sets `dialogView` on the builder, calls `builder.create()` into `permissionDialog`, and gives its window a transparent `ColorDrawable` background. A second try block right after it repeats all three steps. The first dialog is overwritten before anything shows it, so that block only creates a throwaway object. I'll keep a single try block with the view, create, and transparent-background steps, and its existing catch that prints the stack trace. The dialog that ends up in `permissionDialog` is configured the same way as today. I'll still check whether anything between the two blocks touched the first dialog, but it looks like a plain copy-paste.

In `bottomNav`, `layout_id` is used only as the switch subject. Switching on `view.getId()` directly reads more simply and leaves the cases, such as `R.id.advanceLin` and its tinting, as they are. One side note: if the module ever builds resource ids as non-final, a switch on them stops compiling whether or not the local variable is there. That is out of scope here.

For the two `calculateUltraSavingTime` calls, I'll drop the `(float)` cast on `level`. The nearby `calculateSavingTime(Prime_Battery.this, level)` already passes `level` without a cast. I still need to confirm that the parameter is a float and that `level` is an int or float. Then Java's widening gives the same value and the same overload. If `BatteryHelper` had overloads where the cast picks a different one, the result would silently change, so I'll look at its signatures first. A useful test sets mode 3, or calls the mode text refresh, at a fixed level. It should check that `batteryStats.getRemainingTime()` and `maxModeText` show the same string before and after. It should also check that the permission dialog still appears with a transparent window background.